In the TMDB collection builder's production mode, the list under the company search shows the companies already chosen rather than the companies the search found. A click on a row does nothing; only a long press does anything, and that removes the company. The user has no way to pick a company straight from the search results. They should see the results and click one to make it the source, with its id and name filled in. That should work the same way as picking a collection in collection mode.

Today `productionRows` reads `tmdbSelection`, the list of companies chosen so far. `CollectionRowItem` handles two variants. Variant 0 is collections, where a click calls `onRow`. Variant 1 is companies, where the click is empty and a long press calls `onRow`. In the builder, that handler is `unselect`, which drops the indexed entry from `tmdbSelection`. The company-picking path that fills `tmdbInput` and `tmdbTitle` sits inside `pick`, behind a `byCollection` check, and indexes into `tmdbResults` filtered to companies. The production list never shows those results, so that path is hard to reach from the rows on screen.

My fix is to make `productionRows` the company results, filtering `tmdbResults` by `TmdbCompanySearchResult`, the same way `rowsList` filters for collections. `CollectionRowItem` then uses a plain click for both variants. In the builder I split the handler: `pick` handles only collections through `TmdbCollectionPickAction`, and a separate `pickCompany` indexes `productionRows` and copies the company's id and name into the state. That handler takes the slot `unselect` used to fill, so `renderSection` keeps its signature. The other choice would be to keep showing the selection list and add a second list for results. That adds UI without need now that one click sets the source. Multi-selection is no longer built from this list. Whether `tmdbSelection` still has any other readers needs a look before anyone decides to drop it. The file's doc comments also need updating.

For edge cases, `getOrNull` guards an index that outlives a fresh search. A test should check three things. First, that `productionRows` shows company results and not the selection. Second, that clicking row i sets `tmdbInput` to that company's id and `tmdbTitle` to its name, or to an empty string when the name is null. Third, that collection clicks still add through the collection pick.